Furniture that has points of interest, such as Sofa Vega, misbehaves with the info control. If you turn the info control on over a selected sofa that shows its points, then turn it off, the points do not fully go away. After tapping empty space and tapping the sofa again, it may not get its toolbar, and its move and rotate nudges may not act. Sofa Oslo has no points and works fine. Turning the info control off should hide the points once they fade out and close their panel, so the furniture behaves normally afterwards.

Today the engine touch tests only exercise the info control over Sofa Oslo (id 100), which `openTwo` always opens. That sofa has no points of interest, so its front layer stays empty and the existing loop never checks what happens to shown points. Turning the info control off goes through `EngineCommands`, which builds an `InfoPOICommand` with `enabled` set from `updateFurniture`. On the engine side, `NodeLayoutController` tweens the labels' alphas out over 0.5f. Nothing I can find then hides the front layer, so `frontLayerVisible` probably stays true after the fade. A point chosen from the points' panel also probably stays held. Either of these could explain why a later tap on the sofa does not give back its tools.

I want to fix both ends. In `NodeLayoutController`, after the fade tweens, I will schedule a `Tween.call` delayed by the same 0.5f that calls `node.hideFrontLayer()`. That lets the flag drop only once the labels are invisible. Hiding the layer at once would be simpler, but it would cut off the fade, so the delayed call keeps the look and still clears the state. In `EngineCommands`, when `updateFurniture` is false, I will first enqueue an `InfoPoiCommand` to close the points' panel and release a selected point, then send the disabling `InfoPOICommand`. The near-identical class names are unclear, so I need to check that the import resolves to the panel-closing command and not the existing one.

For the test, I will generalise `openTwo` to take a furniture id. Id 100 still goes through `openSofa()`; any other id opens from its datasheet, and `loadConfigurations` uses the same id to add a second copy. The old no-argument form delegates with 100L, so the existing Oslo test is unchanged. I will move the per-furniture loop into a helper that takes a flag saying whether points are expected. Oslo passes false and the new Vega test (id 105) passes true.

The new test turns the info control on, opens each sofa's chooser from its anchor point and picks the other shade. It then turns the control off and waits for rendering to settle before running the shared loop. Inside the loop, the test asserts that the front layer's size matches the expected flag. When points are expected, it waits until the layer is visible and the first point's offset reaches at least 0.5f. After the control is turned off again, the wait requires both that the touch controller is unlocked and that `frontLayerVisible` is false. That second condition is the one that pins the fix: before it, the layer flag would likely never drop. Then a tap on empty space must clear the handles, and the furniture tapped again must show its toolbar and respond to its move and rotate nudges.

For Oslo the extra checks should pass without the fix, since its front layer is empty. That makes it a useful control case. The screenshot script test also lists a third sofa shot, `SOFA-3_105.jpg`, probably because the catalog used by the tests now includes Sofa Vega. I need to check that its fixture data provides the point named "Seat" that the new test relies on.